The real-name verification screen stores its two input values in locals called s1 and s2, in both the submit handler and the check() method that styles the button. From those names, nobody can tell which field is the person's name and which is the ID card number, so the call that passes them to the real-name request is easy to misread or get backwards. The locals should say what they hold, with no change in behaviour.

In RealNameActivity, initClick reads inputText1 and inputText2 into s1 and s2. If neither is empty by TextUtils.isEmpty, it shows the loading dialog and hands both values to UpdateUserMessageManager.realName. check() reads the same two fields again with the same names to choose the button's background and text colour. The order of realName's arguments matters, and s1/s2 only carry that order by position. I want the names to state it: inputText1 is the name and inputText2 is the ID card, so I'll call them name and idCard. The same kind of rename is going on elsewhere in the project: mediaType instead of bytes, confirm instead of reset, and named event constants instead of "10001"-style strings.

This is only a rename of local variables. The field IDs, the emptiness check, the order of arguments to realName and the button styling all stay exactly as they are. The existing comment says that input made only of spaces still passes isEmpty. That stays true, and fixing it is out of scope here. I'm also not pulling the duplicated reads into a shared helper, to keep the change small. Nothing outside the file refers to these locals. A test only needs to check that realName still gets the value of inputText1 first and inputText2 second, and that the button style still depends on both fields being non-empty.